The second search-result listener opens a question the same way as the first, but it depends on its own separate holder for the dashboard and the question's location. It also reaches the progress HUD through a standalone helper, not through the dashboard itself. Both listeners should read the same opened-question data, and HUD access should be consistent across the dashboard code. Behaviour should not change: the HUD is dismissed on success, on a missing node and on cancellation.

Right now PlainListened2Listener takes a PlainListened2 and calls getTheHud(outer.fragment) in three places. It dismisses the HUD before showing a toast when the snapshot does not exist, before navigating with fromLessonDashboardtoPlainQVC, and in onCancelled. PlainListened1Listener follows the same flow. Only its toast string differs. So there is no need for a second holder type that carries the same dashboard-plus-location data. I am pointing this listener at PlainListened1, which holds the LessonDashboardF and aWhereToBeFound, and I am updating the class doc to match. Making PlainListened1Listener take both roles is the other option, but that would merge the two different toast messages, so I keep the two listeners separate.

For the HUD, I am replacing every getTheHud(fragment) call with the fragment's own theHud property. The same swap goes into PlainListened1Listener, plainListened4 and PracticeExamHudObserver. The HUD is probably created lazily on first use, so it must not be touched before the fragment is attached. The listeners only touch it from callbacks that run after plainListened4 has already shown it. Every place that constructs PlainListened2Listener still needs a look so it passes the shared holder. A test should pin down that the HUD is dismissed on all three paths, and that the missing-node path toasts and does not navigate.